The product shape adapter still depends on the old `extensions.setVisible` import and on the `loadTintedDefaults` image loader method. Both are being consolidated elsewhere in the project. The adapter needs to move to the current equivalents so it keeps compiling and loads tinted shape icons the same way as before.

Right now `ProductShapeAdapter` imports `setVisible` from the `extensions` package. Its view holder's `bind` calls `imageLoader.loadTintedDefaults(item.shape.icon, ivProductShapeIcon)`. The visibility helper now probably lives under `ui.extensions`, and the image loader probably exposes `loadTinted` as the single tinted-loading entry point, with the "defaults" variant going away. So the fix is to repoint the import and switch to `loadTinted` with the same two arguments. I keep the adapter unchanged apart from that. I'm not adding a local wrapper or keeping the old name alive, because that would split callers across two APIs.

I still need to confirm that `loadTinted` with only the icon and the target view applies the same default tint and placeholder behaviour that `loadTintedDefaults` did. The comment in `bind` says the tint is reapplied after loading because recycled holders keep the previous row's tint, so that reapplication stays as is. Any other callers of the old import or method probably need the same update. A test should check that a recycled holder still shows the current row's tint after binding.